When storage access is denied, the photo library should ask exactly one more time and then stop. Today it can keep asking, for example again after the second denial or on every resume, which traps the user in repeated prompts. After the second denial it should stay quietly on its empty view.

The library test today only checks that some new request exists after a denial of request code 5 followed by a pause and resume, and that emptyView stays VISIBLE. That check is loose. It cannot tell whether the re-ask came from the result handler or from onResume. It also says nothing about what happens after the second ask is denied, so a loop of prompts would still pass. I want the one extra ask to come straight from the denial in onRequestPermissionsResult. A denial of that second ask, or a later resume, must not ask again. The code probably needs a per-activity record that the single retry has been used, checked both in the result handler and on resume.

The editor needs the same once-only rule in its own test. An empty answer, which the platform gives to an interrupted ask, must also never start a new request. The library test should capture the second request and feed it a denial. After pause and resume it should assert that the last request is still that same one, and that emptyView stays VISIBLE.